The ad adapters each use their own names for the same owner callbacks, the load gate flag and the debug logger. The AdMob interstitial listener still uses the old ones. It should match the shared vocabulary so every network reports loads, failures and clicks through one consistent interface.

Right now AdEventListener reports a finished load through adInfo.onAdLoaded. It skips that report while owner.readyFlag is set, and hideAd clears the flag before posting AdLoadRunnable. Failures go through onAdFailed with a fixed "2001", leaving the app goes through onAdLeftApplication, and logging goes through DebugLog. FacebookInterstitialAd already uses a loading flag and onAdFail. The other adapters are moving to onItemLoaded, onAdFail, loadItem and DebugLogger. So I am renaming rather than adding alias methods on the wrapper, because aliases would keep two vocabularies alive.

Behaviour must stay the same. The gate still suppresses reports only while the flag is set, the SDK error code is still only logged, and adInfo always receives "2001". Leaving the app now goes through loadItem, which other adapters also use for clicks and opens. That name is unclear, so I need to check what the wrapper does with it. AdmobInterstitial's hideAd has to clear loading instead of readyFlag, and AdLoadRunnable needs the same renames. A test should check four things: a load after hideAd reaches onItemLoaded once, a load while loading is set is not reported, any SDK error yields "2001", and leaving the app calls loadItem.